Slide notes received from the PC sometimes show junk text: leftovers of earlier reads, or null characters, appended after the real note. This is most likely when a read returns fewer bytes than the buffer holds. The notepad should show exactly the note the PC sent, with nothing extra.

In TransportServiceThread, the two loops that read slide note text fill mReceiveBuffer chunk by chunk and count down nBytesRemained by nBytesRead. Each chunk is turned into text with new String(mReceiveBuffer, "UTF-8"). That decodes the whole buffer, not just the part filled by this read. A short read, which is normal for a socket and common for the last chunk, brings along stale bytes from the previous read, or zeros. They end up in strNoteText. The fix is to decode only the slice from 0 to nBytesRead, in both loops. The counting logic and the EOF check stay as they are.

One edge case stays open. A multi-byte UTF-8 character split across two reads still decodes badly, because each chunk is decoded on its own. Gathering all the bytes and decoding once at the end would handle that, but it is a bigger change, and I'd keep it separate. A test should send a note whose length is not a multiple of the buffer size, plus a second, shorter note after a longer one. It should check that the text comes out exactly as sent, with no trailing characters.